The flight schedule popup has two problems. Its table never shows the header row labelled "Flight#" / "Arrival", so the flight rows appear without column titles. A server response with no result section after the separator crashes the popup instead of showing the usual failure message. Both should be fixed.

In the response handler, the code splits the reply and reads separated[1] to pull out the result text. When the reply lacks the delimiter, the array has one element and that index throws. I'll check the array length first. If it is below 2, I show the same alert with R.string.FDF that the handler already uses for other failures, and return. That keeps the error path consistent and avoids wrapping the whole block in a try.

The table header is a separate issue. tableHeader gets built and styled, and its columns are set to texts such as "Arrival". It is marked non-clickable, but it is never added to tblFlightShPopup. I'll add it to the table right after setup and before the row loop. That way it is child 0, and the existing catch still keeps any rows added after it. The booking tests should assert that the first child's text starts with "Flight#" in both flows that open this popup. The last child stays the clickable flight row, so tests that click it still work.